HoldDialog and UsersDialog address buttons on the shared action buttons bar by bare slot numbers (5, 6, 7). A reader cannot tell which number means add, remove or edit, and a renumbering in the bar would silently wire actions to the wrong buttons. Each slot should be referred to by a meaningful name.

In HoldDialog the bar is built with the ADD_REMOVE layout, and the add and remove actions go to slots 5 and 6. A comment explains which number is which, but the comment is the only link between the literal and its meaning. UsersDialog has the same habit with addButton and slots 5, 7 and 6. I want named constants on BActionButtonsBar (ADD, REMOVE, EDIT) that hold those same numbers, and I want both dialogs to use them. I prefer this to local constants in each dialog because the meaning of a slot belongs to the bar, and duplicates could drift apart.

The values have to stay exactly 5 for ADD, 6 for REMOVE and 7 for EDIT, or the wiring changes. Other callers probably still pass literals, so I need to search for them. A test should check that each constant equals its old number, and that after setButtonAction the action ends up on the expected button in the ADD_REMOVE bar.